The event single-list screen ends its pull-to-refresh state by calling a single-letter method, `j()`, on the list layout. Nobody reading the screen can tell what that call does. The pull-to-refresh calls should use descriptive, readable names, so these refresh paths are easy to follow and safe to maintain.

Right now `listLayout.j()` ends the pull-to-refresh spinner in three places in this activity. The first is the not-logged-in branch, which also shows the `login_can_cloud` toast. The second is `onCityRefresh`, and the third is `onCityChanged`; both of those run only while `syncing` is true, and each clears the flag and shows a toast. The calls work, but the name says nothing about what they do. The pull-to-refresh library is moving to readable names: `onRefreshComplete()` on the layout, and `PullToRefreshBase.OnRefreshListener` with `onRefresh` as the listener. Once it does, the old single-letter callers will probably stop compiling.

I'll switch each call straight to `onRefreshComplete()` and not add a local wrapper, because a direct call to the library method is clear enough. Everything around each call stays as it is: the `syncing` checks, the resetting of the flag and the toasts. The same change is needed in `EventTabListActivity`, `MainCalendarActivity`, and the two weather detail activities, which also implement the listener. Any remaining `j()`, `o` or `a(g)` uses elsewhere still need a look. A test should check that the project builds. It should also check that a logged-out pull-to-refresh ends the spinner, and that a sync callback ends it exactly once and clears `syncing`.